RouteFactory does not compile. Its kinds 6, 7 and 8 refer to QrUiState, LocalHolder, CarSelectionSerializer and GradientBrushes, which the project has no classes for. Nothing builds RouteFactory with those kinds. I want the file to compile while keeping that code on hand for later.

Kind 6 of RouteFactory.invoke builds a new QrUiState(1L). Kind 7 reads CarSelectionSerializer.serializer$delegate into a LocalHolder and then returns null. Kind 8 returns GradientBrushes.missionCardGradient$delegate. None of these classes exist in the project under any name, so those cases alone keep the class from building. As far as I can tell, kinds 0 to 2 come from the auth routes, 3 and 4 from MonitoringActionLambda, and 12 to 28 from the two SerializerFactory classes. Nothing constructs the factory with 6, 7 or 8. I still want to confirm that with a search before I commit to it.

I could write stub classes, but that would invent behaviour. So I move the three cases unchanged into a separate class that stays out of the build, next to a comment in the switch that points there. The same thing happens for SelectOptionAction and StateSetter. The four imports those cases used go away. What kinds 6 to 8 fall through to now depends on the rest of the switch, which I still need to check. A test should pin down that the class compiles and that kinds 5 and 9, together with the others, still return what they did.